In the application class, the module startup hooks for av.imageview.ImageViewModule and firebase.cloudmessaging.CloudMessagingModule catch a throwable and then copy it into a second local before using it. This adds noise to the code. Simplify these handlers without changing what gets logged or how failures are treated.

Each hook loads the module class by name and reflectively invokes its static onAppCreate with the TiApplication. It wraps the call in a catch of Throwable named potentialFailure, and the first statement then assigns that to a local Throwable th. The handler body uses th. The Log.e call uses TAG and a message that joins the class name with "onAppCreate" and "()". The extra variable does nothing. It is a pointless indirection that makes the handler look like it transforms the exception when it doesn't.

The fix is to name the catch parameter th directly and drop the copy. The rest of the handler body can stay as it is, since it already refers to th. I do this in both the ImageViewModule and CloudMessagingModule blocks. Other module blocks in this file that use the same idiom probably need the same cleanup for consistency, so those still need a look. Behaviour should not change: same exception type caught, same message logged. A test should confirm that a missing module class still gets logged with the same message and does not abort app creation.